In the item details screen, the join handler builds the request parameters for the item update in a map called `tmp`. The name says nothing about what the map holds, so the handler is harder to read. The map should get a descriptive name. The request sent to the server must not change at all.

Inside the click handler, a `Map<String, String>` called `tmp` collects the form values passed to `update_item`. These are the item "ID", the JSON-encoded "attenders" list and the device "Token". The name gives no hint that this map is the request payload. That matters because this block is already nested deep inside anonymous callbacks. I'll rename it to `fields`, which matches its role as the set of fields posted to the API. A longer name like `requestParams` would also work, but `fields` is short enough for this deeply indented code.

This is a purely local rename. The map is declared inside this handler and used only within it, so I need to update the declaration, the three `put` calls and the argument to `update_item`. The keys, the values, the gson serialization and the full-capacity check all stay exactly as they are. I should still look over the rest of the handler for any other leftover use of `tmp`. A test would only need to confirm that the update request still carries the same three keys with the same values.